Kotlin view models that inherit from ScopedViewModel cannot start coroutines as a CoroutineScope. They must reach into its internal scope or its launch helper instead. The base class should itself be usable as a scope, so its coroutines run on the main dispatcher and end when the view model does.

ScopedViewModel extends a0_2 and keeps a `mainDispatcher` and a private-looking `scope` field. Launching happens through a static-style helper that hands `scopedViewModel.scope`, a context, a start mode and the block to `c0_2.m0`. Kotlin subclasses cannot write a plain `launch { }` against the view model. The class is not a CoroutineScope, so they depend on that helper. I want ScopedViewModel to implement CoroutineScope.

The least risky way is to override `getCoroutineContext()` and return `this.scope.getCoroutineContext()`. That way there is a single context, and anything started through the view model shares the existing scope's job and dispatcher. I would not build a second context from `mainDispatcher` plus a new Job. Coroutines started that way would probably not end when the scope is cancelled in the clear path. I add a class comment stating the contract. A test should check that the view model's context is exactly the scope's context. It should also check that a coroutine launched on the view model is cancelled when the view model is cleared.